PostViewHolder writes the name "Anonymous" as a hard-coded string when a post's creator has no name. Other parts of the discussions code may show the same fallback, so the text can drift apart between screens. Every screen should show one shared, consistent fallback name.

Right now, when binding a post, PostViewHolder checks whether creator.getName() is null. If it is, it sets userName to the literal "Anonymous". Otherwise it shows the real name. The literal is used only here, so any other place that needs the same fallback has to copy it. Across the codebase I'm already replacing stray literals with named constants, such as broadcast action names, intent extra keys and a generic image MIME type. This is the same kind of cleanup.

I'll point this branch at a shared constant in DiscussionsUtils, which the discussions module already has, and import it. The visible behaviour should stay the same: a null name still shows the same text and a non-null name still shows as is. An empty-string name isn't null, so it still displays as empty. I leave that unchanged. I still need to check whether other views in the module repeat "Anonymous" and should use the same constant. A binding test should confirm that a creator with a null name shows the shared fallback text.